The banner adapter on the CMS home screen still points at the old setup classes: `cc.fenvatec.app` for the API config and the App singleton, and `cc.fenvatec.bean`/`util` for the VOD bean and image helpers. Those packages are being replaced across the app, so this adapter no longer fits the rest of the code. It should use the current app config and home-config access, like the other screens being moved. The banner images and the home notice row should behave exactly as before.

Right now the adapter imports `ApiConfig`, `App`, `VodBean`, `ColorItem` and `GlideImageLoader` from `cc.fenvatec` packages. It builds banner URLs by prefixing relative "upload/vod/" paths with `ApiConfig.baseUrl`. The slide path gets a "/" between the two parts and the poster fallback does not. It reads the home notice through `App.getInstance().getConfig().getApp_home_msg()` and hides `noticeLayout` when that value is null or empty. The login screen, the review list adapter and the notice detail screen are moving to `app.AppConfig`, `app.App` and the `ll.dy.*` bean and util packages. Config now comes from `App.getHomeConfig()`, so this adapter has to follow.

The change is mechanical. I swap the imports and replace `ApiConfig.baseUrl` with `AppConfig.baseUrl`. Every `App.getInstance().getConfig()` becomes `App.getHomeConfig().getConfig()`. That is the same pattern LoginAc uses with `App.getHomeConfig().getApp_page_setting()`. I want no behaviour change here. I leave the uneven slash between the slide and poster paths alone, and the null-or-empty check on the home message keeps the same shape. It might be tempting to pull the message into a local variable, but I'll keep the edit a straight rename so it stays easy to review. I still need to check that `AppConfig.baseUrl` has the same value and the same trailing-slash behaviour as the old field. I also need to check that `getHomeConfig().getConfig()` is filled in by the time the banner binds, because a null config there would now throw.

Any other adapters still importing `cc.fenvatec.app` or `cc.fenvatec.util` have to move the same way, or the build will break once the old packages are gone. A test should bind the banner with three cases: a relative slide path, a relative poster-only item, and an absolute http URL. It should check the resulting URLs against the base URL. It should also check that `noticeLayout` is hidden for an empty message and visible, with the text set, for a non-empty one.